The face-handling code uses a variable named `largestNoBordered` for faces that are neither known to be the largest nor known to be border-free when the name is given. The names should describe which face is actually checked and used, so readers don't misjudge the logic. Behaviour must stay unchanged.

In the retoucher, the face whose contour is checked against the bitmap bounds and then passed to `runRetouch` comes from `FaceLandmarker.findFaceWithContour(faces)`. The surrounding comment already says this, and that `detectedFace` only decides whether to go on. Yet the variable is called `largestNoBordered`. It is named before the border check runs, and nothing here shows it is the largest face. In the cropper, `largestNoBordered` is only an alias for `detectedFace`, the face that passed the bounding-box check.

I could make the retoucher use `detectedFace` as the cropper does, but that would change behaviour, because the two faces can differ. So in the retoucher I only rename the variable to `contourFace`. It stays effectively final, so the lambda given to the new thread can still capture it. In the cropper I drop the alias and use `detectedFace` directly for both the contour and `getBoundingBox`. Tests should confirm that nothing changes: the retouch still receives the face returned by `findFaceWithContour`, and the crop still uses `detectedFace`'s bounding box with the same margins. Any other uses of the old name elsewhere still need a look.